The test suite has grown repetitive. The dashboard and create-video screens each have their own near-identical test that only checks the screen puts a FrameLayout at the root of its content view. I want that covered more compactly, and if a screen fails, the failure should still say which one.

In OtherScreensTest, dashboardShowsItsLayout and createVideoShowsItsLayout do the same thing. Each builds its activity with Robolectric.buildActivity(...).setup(), takes child 0 of android.R.id.content, and asserts it is a FrameLayout. The only difference is the activity class: DBActivity in one, CreateVideoActivity in the other. Other test classes are also being tidied right now. Their repeated setup is moving into AppHost, for example startProviders and loginFromStart. So it makes sense to fold these two tests into one.

I'll write a single test, dashboardAndCreateVideoShowTheirLayouts, that loops over both classes using Class<? extends Activity>. The assertion stays the same. One edge case matters: a loop stops at the first failure, and a bare assertTrue would not say which screen broke. So I'll pass screen.getSimpleName() as the assertion message. The test should still launch each activity fully and check the FrameLayout root. No other change is needed here.